When someone switches to a gesture password, the app saves the new password before it re-encrypts the stored token seeds. If re-encrypting any seed fails, the password has already changed while some or all seeds still use the old key. The user can be locked out, or tokens can show wrong codes. The password and seeds should change together or not at all. A failure should keep the old password and working codes, and report that the setup failed.

Right now, in LocusSetActivity, the new encrypted password goes into the editor under "password_encrpyt" and `edit.commit()` runs at once. Only afterwards does the loop walk the Cards cursor, decrypt each seed, re-encrypt it with the key from the new password, and call `mdb.update` for each row as it goes. Any exception is caught and only printed, so the method keeps going as if it worked. One bad row leaves the password committed and a mix of rows under the new and old keys, and nothing tells the caller anything went wrong.

I'll move the commit to the end and collect the re-encrypted values in a LinkedHashMap keyed by column1. That way the Cards rows are written only after every seed has decrypted and re-encrypted. The updates then run in cursor order, and the password is committed after them. The catch block now returns false, so the caller can report the failure; probably that is the toast for locus_set_failed. This is not a full transaction: a failure during the update loop itself could still leave things half done, but the work most likely to fail, decryption, now happens before any write. CopyOfLocusSetActivity has the same flow and needs the same change. The test should add a Cards row whose seed is under a different key, try to set a gesture, and check that the failure toast appears. It should then check that the old text password still logs in and the original token still shows the right code.